In AgreementLayout, the local layout-parameter variables have names that don't match what they configure. The params for the agree button are called loginButtonParams, even though this dialog has no login button. The params for the horizontal row that holds the cancel and agree buttons have the generic name linearLayoutParams. Anyone reading or editing the dialog has to work out which view each set of margins and weights applies to.

The names should say which view each set belongs to. Behaviour must not change: the same margins, weights and view hierarchy.

In AgreementLayout's construction code, a horizontal LinearLayout is added to bodyLayout using params with MATCH_PARENT width, WRAP_CONTENT height, a top margin of 15 and weight 1. That variable is named linearLayoutParams. The agree button ("同意") is added to that row using params with a left margin of 30, a top margin of 30 and weight 1, and that variable is named loginButtonParams. The name was probably carried over from a login layout. It is misleading here, and it reads as if it might be shared with other code, which it isn't.

I'll rename the two locals to buttonLayoutParams and agreeButtonParams, so each matches the view it's passed to: buttonLayout and agreeButton. Sibling dialogs are getting the same treatment. DynamicTokenLayout's leftover loginButtonParams becomes submitButtonParams, RegisterView's countLP becomes nextLP, and the payment-chooser and password-recovery layouts move to a consistent xxxParams style. Following that pattern keeps the naming uniform.

I'm leaving alone other things the code invites me to touch, such as the LinearLayout params being built from RelativeLayout.LayoutParams constants, and the hard-coded pixel margins. Changing those would alter behaviour or widen a rename into a rework. These are method-local variables, so nothing outside the constructor can refer to them. Every use must change together, or the file won't compile. The existing comment about the left margin being the gap between cancel and agree stays accurate.

There's no new behaviour to pin down. A layout check should confirm the agree button keeps its 30/30 margins and weight 1, and the button row keeps its 15 top margin and weight 1.